In the adapter's bind method, the local variable for the current video is named `VideoItem`, the same as its class. This makes field reads like `VideoItem.thumb` look like static accesses and confuses readers. Give the variable an ordinary lowercase name, with binding behaviour left unchanged.

In onBindViewHolder, the adapter fetches the entry at the bound position from `this.apps` and stores it in a local called `VideoItem`, the same name as its type. The local then shadows the class name for the rest of the method. Every later use, such as the Glide load of `thumb` and the `setText` calls with `viewCount` and `favoritCount`, reads like a static field on the class rather than a value from this item. The code compiles, but it misleads anyone scanning it, and any later real static reference to the class inside this method would resolve oddly.

I'll rename the local to `item` and update its three uses. I won't restructure anything else: the placeholder and error drawables and the thumbnail click listener built with `position` stay as they are. It is purely a rename, so there is no behaviour to test beyond the adapter still compiling and binding as before.